When the daily rolling file appender compresses a rolled-over log file and deletes it, any failure while reading the log or writing the archive leaves things in a bad state. The input and output streams stay open, and a half-written archive remains next to the original log, which can later be taken for a valid archive. If the operation fails, I want no open handles and no partial archive left behind, the original log kept intact, and the error still reported to the caller.

Right now zipAndDelete opens a FileInputStream on the log, a FileOutputStream on the target archive and a ZipOutputStream around it. It writes the entry in 4096-byte chunks, then calls finishZip, closeInput, closeZip and deleteOriginal. Those closes only happen on the success path. If putNextEntry, read or write throws, nothing closes the three streams. The partially written archive stays on disk too. The method declares only FileNotFoundException, which is misleading because the stream operations can raise other I/O errors.

I'll put the three streams in a try-with-resources block so they close on every path. Closing streams that were already closed explicitly is harmless, so I'm leaving the existing finishZip, closeInput and closeZip calls in place rather than reworking the helpers. deleteOriginal stays as the last step inside the try, after the archive is finished, so a failure before that point never touches the original. In a catch for IOException I delete the zipped file and rethrow, and I widen the throws clause and javadoc to IOException. Callers of zipAndDelete probably need a look to confirm they handle or declare the wider exception. The unused FileNotFoundException import goes away.

Edge cases: if the FileOutputStream constructor itself fails, the catch still runs and zipped.delete() just returns false, which is fine. If opening the input fails, the archive was never created. If deleteOriginal fails after a complete archive has been written, the catch would also remove a good archive. That keeps the log and drops the duplicate, which is acceptable. Tests should simulate a read or write failure partway through and assert three things: the archive file doesn't exist afterward, the original log still exists, and the exception reaches the caller. A success case should confirm the archive exists and the original is gone.